Selecting images in a gallery folder sometimes ignores the chosen theme. A tap adds nothing and no "max images" limit applies, even with a valid THEME_0–THEME_8 theme selected. The same happens in the confirm and editor-launch paths. Theme checks should recognise the selected theme reliably, wherever its value came from. Each theme should then keep its own limit: 8 images for THEME_0 and 7 for THEME_1 through THEME_8.

In FolderItemClickListener, an unselected path (check == null) is added to AppState.selectedImages only if ThemeConfig.selectedTheme matches a known theme. THEME_0 adds while fewer than 8 images are selected and THEME_1 to THEME_8 add while fewer than 7 are. The match uses ==, which compares String references, not contents. It only works while selectedTheme holds the exact interned literal. A value built at runtime, read from an intent or preferences, or concatenated fails every branch, so a tap silently adds nothing. I'm switching every comparison to "THEME_n".equals(theme) with the literal on the left. That compares contents and also handles a null selectedTheme, which then matches no theme, as before. A switch on the string would be neater, but it throws on null. Interning at assignment would spread the fragility to every writer.

The same pattern sits in AdapterItemClickListener, ConfirmClickListener, PlayEditorClickListener and ThemeLaunchClick, so they change together. ThemeLaunchClick reads ThemeConfig.themeId, and I'll point it at selectedTheme like the rest. The AppState and StringHelper imports move to common and util in this pass. A test should set selectedTheme to a non-interned copy such as new String("THEME_1") and check that a tap adds the image below 7 and not at 7. Null should add nothing.